On Android 13 and newer, the mark-call window breaks where it registers its receiver for the close-window broadcast. The platform wants runtime receivers to declare whether other apps may send to them. The window should still close on the app's own close broadcast on new devices, and older devices should behave as before.

In onCreate, MarkCallActivity creates a MarkCallCloseReceiver and registers it with the two-argument registerReceiver for the "com.baidu.superphone.ACTION_CLOSE_MARK_CALL_WINDOW" action. It unregisters it in onDestroy. From API 33 the platform expects dynamically registered receivers for non-system broadcasts to state whether they are exported, and the two-argument call gives no such flag. Only this app sends the close action, so RECEIVER_NOT_EXPORTED is the right choice. I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33: the three-argument overload with that flag on new devices, the old call otherwise. That overload and constant need Context and Build imports. I'm not using a compat helper because I'm not sure the support library version here provides one.

The onDestroy unregister stays as it is. Whoever sends this broadcast probably needs checking so it still reaches a non-exported receiver; an implicit broadcast from this app should. A test should show that on API 33+ the activity registers without error and finishes when the app's own close broadcast arrives, and that on older APIs the two-argument path still runs.